The phone-change test in the settings info screen only covers the path where the correct SMS code is entered. Nothing checks what happens when a wrong code is submitted. We want the test to confirm that a bad code shows the "验证码错误" toast and leaves the member's stored mobile unchanged. Only then should it go on to succeed with the correct code.

In InfoTest, the phone-change flow types the image code and clicks fragment_setting_info_phone_btn_code. It waits until server.lastCode("13900000009") is non-null, then types that code and saves. So only the success path is exercised, and a regression that accepted any code, or wrote the mobile before checking the code, would go unnoticed. I want a negative step between requesting the code and entering the right one. The wrong value must never collide with the real code by chance. Rather than hardcode one value, I pick "111111" if the server issued "000000" and "000000" otherwise.

After clicking fragment_setting_info_phone_btn_save, the test should wait for the toast "验证码错误". It should then assert that server.find("accounts", "member_id", 1).get("member_mobile") is still the empty string, so no partial write happened. The existing steps follow unchanged. They probably overwrite the contents of fragment_setting_info_phone_ed_code when typing the real code, and that is worth checking in the type helper. No production code needs to change.